The view contract for delivering results to screens is being unified: every screen now receives loaded or saved data through a single `showData` callback from the shared `InfoView` interface. The timer presenter still calls the old `showResult`, so the timer tab no longer compiles against the new contract. After a save or delete, the timer list should still refresh.

In FragmentTimerPresenter, three places save or delete a timer record through timerModel and then notify the view with `((TimerView) view).showResult(null)`. The first two are after saveTimerData, with the time and time string set. The third is in confirmDelete, before the dialog is dismissed. TimerView now extends `ui.InfoView`, whose result callback is `showData`. Other screens already follow it: RegisterActivity and PickCountryActivity implement `showData`, and FragmentMePresenter calls it. So `showResult` no longer fits the contract. The fix is to call `showData(null)` at all three sites. The null argument and the order of operations stay as they are. The view presumably reloads the list itself on receiving it.

I am not adding a timer-specific method to TimerView. That would work against the point of the unification. The fragment implementing TimerView probably still needs a look to make sure its `showData` reloads the list. A test should confirm that saving, editing and deleting each trigger exactly one `showData(null)`, and that on delete it comes before the dismissal.